Two places in the document fragment that apply AI-outline highlights copy pdfViewCtrl into a throwaway local called readerView just to call getCPdfReaderView() on it. One is applyHighlightFromAIData, the other is a page-jump branch further down. The extra alias is noise next to readerView_ and makes both blocks harder to read. Tidy these up without changing behaviour.

In applyHighlightFromAIData and in the else branch that handles filePageIndex, the code first assigns pdfViewCtrl to a local CPDFViewCtrl named readerView. Its only use is on the next line, where it fetches the ReaderView into readerView_. Having readerView and readerView_ side by side, with different types, invites confusion about which one is the view control and which is the reader. The nearby branch already calls pdfViewCtrl.getCPdfReaderView() directly. So I'll inline the call in both places and drop the alias, keeping readerView_ so that all the later uses (getPDFDocument().pageAtIndex and the rest) stay as they are.

I'm not renaming readerView_ here. It is used further down in both blocks, and renaming it would widen the edit for little gain. Behaviour is the same, because the alias pointed at the same object, and the surrounding try blocks still wrap the call, so a null pdfViewCtrl fails the same way it did before. Nothing else needs to change. Existing highlight and page-jump behaviour from AI outline data should still work as it does now.